In this lambda class, and in the code around it, several members have single-letter names that hide their meaning. On d1.Offset, `e` is both the "unspecified" sentinel and the x-component accessor. Other short names stand for the y component, the sum of two offsets and the zero offset. On the certificate side, the pinner's cleaner, its clean operation, the handshake's peer certificates and the address host are just as opaque. I want these to read by what they mean, with the nearby comments matching, so the logic can be reviewed without guessing. Behaviour must not change.

The code is correct as it stands but hard to read. In the offset branch, `d1.Offset.i(current.a, source)` adds the state's current offset to the value from `valueFn`, but only when `k9.ComposeStatics.isSpecified` holds for both. Otherwise it uses `d1.Offset.e`, the unspecified sentinel. In the rectangle branch, `d1.Offset.e(coordinate)` and `d1.Offset.f(coordinate)` read the x and y parts so the rectangle can be shifted by their negation. The same name `e` therefore means both a constant and an accessor, which is the most confusing part. In the certificate branches, `trust.b` is the chain cleaner, `H` cleans a chain for a host, `Handshake.a()` gives the peer certificates, and `Address.i.d` is the URL's host.

I will rename these members to plus, Unspecified, x, y, certificateChainCleaner, clean, peerCertificates and url.host. I will also rename `d1.Offset.c` to Zero where other code uses it. I prefer renaming the members themselves over adding explanatory comments at each call site. Those comments already exist, and because they quote the short names they go stale easily. I will update each comment that names these members, such as the note about kind 9 and the null cleaner. The other users of Offset in the dispatch lambda, the modifier lambda and the composed modifier must move to the new names in the same pass, or they will no longer compile. Members I am not touching, such as `parentRect.t` and `targetRect.f`, stay as they are.

The control flow stays exactly as written. Kind 9 still falls back to the unchecked chain when the cleaner is null or returns null, and it still casts each entry to X509Certificate. The else branch still uses `!!` and so still throws NullPointerException when the cleaner is null. Tests should pin down all three of these. They should also pin down that the offset sum happens only when both inputs are specified, and that the rectangle shift uses the negated x and y.